The pager content class for featured posts extends and implements types whose names are unclear, such as ic.m_2 and hc.r_2. Its entry point is j0, null checks go through f1.d_2.e, and it returns xb.n_2.a. This makes the code hard to read. It should use the standard Kotlin lambda, function-interface, null-check and Unit types under their real names, in step with the sibling list classes, and behaviour should stay the same.

PostPagerContent is the per-page body of the featured-post HorizontalPager. It casts its four arguments to the pager scope, the page index, the composer and the changed mask. It checks that the scope is non-null and fills only the page bit. When the content is not skipped, it takes posts.get(page) and renders FeaturedPostCard with a PostViewAction. The logic is fine. The trouble is that it is written against ic.m_2, hc.r_2, j0, f1.d_2.e and xb.n_2.a, and none of those names tells a reader what they are. They probably correspond to Lambda, Function4, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to the kotlin.jvm types directly rather than add local aliases, so the class reads as an ordinary four-argument lambda.

The change has to move together across the codebase. PostListItem and MainLazyColumn get the same treatment. MainActivity casts the pager lambda to Function4 where it calls j5.f_2.a, so that cast must agree with the new supertype, and its own f1.d_2 calls move to Intrinsics. Other users of these helpers probably need updating too, and I still need to check them. The message string "$this$HorizontalPager", the changed-mask logic and the page indexing all stay exactly as they are. A test should confirm that invoke renders the post at the given page and returns Unit.INSTANCE. It should also confirm that a null pager scope still fails the parameter check.